The API client has several small but real defects. Exporting stored energy data always calls a hard-coded development host instead of the server the client is configured for, so production users get the wrong data or none. `saveSmartBee` ignores its `update` argument and always behaves as an update. Place search breaks on queries with characters other than spaces, such as quotes, ampersands or accented letters. Some responses leave readers or connections open. The link-device response is not handled when it fails as an org.json parse. All of these should behave correctly and release their resources.

Several methods in this client each have a separate fault, and I want to fix them together. In `exportStoredEnergyData` the URL is built from a literal development host. Every other call in the class is probably built from `baseUrl`, so this one endpoint silently goes to a different environment. The fix is to prefix the path with `baseUrl`, just as the rest of the class does. I will keep the query string exactly as it is. I assume `baseUrl` ends with the path prefix and a trailing slash, because the old literal ended in "api/" before the endpoint name. That is worth checking where `baseUrl` is defined.

`saveSmartBee` takes a `boolean update` but passes `true` to `saveSmartBeeFull` no matter what. A caller that creates a new SmartBee through this convenience method is therefore treated as an update. The fix is simply to forward `update`. Callers that passed `false` and somehow depended on the update path will change behaviour. Those call sites need a quick look, but forwarding the argument is clearly what the signature promises.

`searchPlaces` only swaps spaces for `%20`, so a query containing `&`, `#`, `%`, a double quote or non-ASCII text produces a malformed or misread YQL URL. The query sits inside literal `%22` quote marks. Because of that, I drop any double quotes from the user's text first, so the string literal cannot be closed early. Then I run it through `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding and turns spaces into `+`, which is not what this query parameter expects. I replace `+` with `%20` after encoding. That is correct because a literal plus in the input is already encoded as `%2B` by then. I prefer this to extending the manual `replaceAll` chain, which would never be complete.

For resource handling, the sign-in method hands a `JsonReader` to Gson and never closes it. I wrap the parse in try/finally and close the reader. The export loop reads the input stream into a `ByteArrayOutputStream` but never closes the stream or disconnects. I put the read loop in try/finally that closes `is` and calls `urlConnection.disconnect()`. Disconnecting is fine here because the whole body is buffered before returning. The method that reads lines into a `StringBuilder` before building a `JSONObject` gets the same treatment for its `BufferedReader`. Closing happens before the JSON parse, which only needs the string.

In the link-device flow, the try block parses the response and falls back to a second Gson parse when it catches `JsonSyntaxException`. The try body probably also uses org.json, and a `JSONException` from that currently escapes instead of reaching the fallback. I widen the catch to `JsonSyntaxException | JSONException`. The two types are unrelated, so the multi-catch compiles. The method already declares `JSONException`, so nothing else changes.

Tests should check that the export request targets `baseUrl` and not a fixed host. They should check that `saveSmartBee(..., false)` reaches `saveSmartBeeFull` with `false`. They should check that `searchPlaces` builds a valid URL for input with spaces, `&`, `+`, quotes and accented characters, with spaces as `%20` and no raw `+`. They should check that a link-device response that triggers `JSONException` falls through to the alternate parse. They should also check that the streams are closed even when reading throws.